On the help-sell car list, the countdown text on each row is rewritten directly from the timer thread. Page loads replace or grow the same list on the main thread, so a tick can land in the middle of a load. It may then walk a list that is being swapped, or write into rows that are about to be replaced. Countdown updates should happen on the main thread, in order with loads, and a test should hold them to that.

Today processTask in CWBeldetorHelpSellFragment is called by the timer thread. For every item in adapter.getData() it computes DateUtil.secToTime(getSurplusSeconds() - count) and calls setSurplusSecondsName. It then sends message 0 to mHandler so the view refreshes. Only the refresh goes through the handler. The data mutation itself runs off the main thread, while loads replace or extend that same list on the main thread. That is the race. I could lock around the list, but a lock would have to cover every adapter mutation, including the ones inside the adapter library. Moving the whole loop into mHandler.post is simpler, and it orders ticks behind any pending load. Inside the anonymous Runnable, the bare name `count` would resolve to the loop's local String, so the field has to be written as CWBeldetorHelpSellFragment.this.count. The per-row sendEmptyMessage can stay as it is. A tick now reads `count` when the runnable runs, not when it is posted, which is probably fine.

The test goes in the record activity test and uses CWHelpSellActivity. It waits for the Passat row to appear and takes the first CWYgcCarPageList from the BaseQuickAdapter. It records getSurplusSecondsName and sleeps long enough for the timer to tick twice without the Robolectric main looper running. It asserts the name has not changed, then uses waitFor to check that the name does change once the main looper runs.